Three things go wrong around an event. First, an event I joined on the server before installing the app lists on my dashboard, but it should also open with its full schedule. Second, when a session reminder fires, its notification should say when the session starts, for example "Hands-on robotics starts at 10:30 AM", and tapping it should open that session's details. Third, logging out on one phone should revoke only that phone's sign-in. My other devices must stay signed in, even when there are many of them.

The event screen tests already cover signing in, syncing the tabs, adding a session to my agenda (which schedules an alarm) and logging out. But they stop short of what a user actually sees. The agenda test checks the alarm's trigger time, that the agenda reached the server and that the session shows under My Sessions. It never fires the alarm, so the notification text and where it leads go unchecked. The logout test checks only this device's old token. A logout that revokes every token for the user would pass it just as well as one that revokes only this device's. And no test covers an event joined outside this install, before any local record exists. That path probably depends on the dashboard and the sync filling in an event the local database has never seen, and I need to look at how the schedule gets loaded for such an event.

For the joined-elsewhere case, I join Design Week through the rsvp endpoint before logging in, then walk the real route: log in, go from the tech event back to the dashboard, tap the Design Week card, and open the schedule tab. Then I expect "Colour in interfaces" there. Going through the UI rather than seeding the database is the point. Seeding would skip exactly the step that breaks.

For the reminder, the test has to fire the alarm it just checked. Robolectric's getNextScheduledAlarm takes the alarm off the list, so I switch to peekNextScheduledAlarm, which leaves it in place for the send. The trigger time is 04:55 UTC, which is probably five minutes before a 10:30 start in India. The notification text should read the session's own start time, "Hands-on robotics starts at 10:30 AM", not the trigger time. I then launch SessionDetailsActivity with the notification's content intent and check that it shows that session. If the intent lacks the session's identity, that screen will have nothing to show.

For logout, I sign the same user in forty more times through the login endpoint, log out on the device, and then check two things: the device's old token is refused, and each of the forty others still returns status 200. Forty is deliberate. A revoke that matches by user, or one that only looks at a handful of sessions, would show up here rather than passing by chance with one extra device. The local event record must still be gone afterwards.

Other places change alongside this. Search results now open the same screen the dashboard would, visitor search ignores case, meeting times go out in 24-hour UTC, and the QR scanner ignores a second frame once it has a code. Their own test files cover those. Here, the tests should pin down the visible outcomes: the schedule content, the exact notification sentence, the screen the notification opens, and which tokens survive logout.